The custom overlay view that punches a hole through a translucent layer still does its null checks through the project's own small checking helper. The neighbouring overlay, touch-listener and receiver code is moving onto the Kotlin runtime's standard null-check helpers, so this view is now the odd one out. I want it to use the same standard helpers as the rest, so there is one way of asserting non-null in the codebase. Drawing must not change: same overlay, hole, accent circle and label. A missing value should fail the same way it does now.

Right now `OverlayWithHoleImageView` asserts non-null in several places, all through `Checks`. The constructor checks `context`. `onDraw` checks its `canvas` argument with a parameter-named check. Inside the `holeRect != null` branch it re-checks `holeRect` before reading the rect and each of its centre coordinates. When the label is drawn, it re-checks `labelAnchor` before reading `x` and then `y`. The surrounding classes (`FingerGuideOverlay`, `FingerGuideTouchListener`, `ServiceEventReceiver`) are switching their own checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Keeping a separate helper here only for this view means two equivalent APIs for the same job.

I'll swap each call one for one: `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, and `Checks.checkNotNullParameter(canvas, "canvas")` becomes `Intrinsics.checkNotNullParameter(canvas, "canvas")`. The "canvas" name string stays so any failure message still names the parameter. I won't drop the checks or rewrite them as plain `if` throws. They document the assumptions the rest of the code makes, and a uniform helper keeps this file aligned with its neighbours. The one behavioural question is whether `Checks` throws the same exception type and message as the Kotlin helpers. I'd expect a `NullPointerException` either way, but I still need to look at `Checks` to confirm nothing downstream catches something more specific. Afterwards I also need to check whether anything else still imports `util.Checks`. If nothing does, it can go.

Nothing about the drawing logic moves. The overlay is still skipped entirely while `holeRect` is null. The redundant re-reads of `holeRect` and `labelAnchor` stay as they are, since tidying them is a separate concern. A test should pin down three things. Calling `onDraw` with a null canvas throws and names "canvas". With `holeRect` unset, nothing is drawn over the image. With a label to draw but no `labelAnchor`, it fails at the anchor check rather than drawing text at a bogus position.